The receiver lambdas that colour the step arc and set the green check icon copy their parameter into a redundant second local before using it. That makes them noisier to read. They should use the parameter directly, with the null check and view calls behaving exactly as before.

In `ArcProgressColorizer.invoke`, the incoming `arcProgressView` is assigned to `arcProgressView2`. That alias gets the `Intrinsics.checkParameterIsNotNull` call with the "$receiver" label, and then `setArcColors` with the in-progress and goal colours from `R.color.steps_in_progress` and `R.color.steps_goal`. The alias adds nothing. It has the same type and the same reference, and nothing reassigns it. `CheckIconSetter` has the same pattern around `imageView2` and `setImageResource(R.drawable.ic_check_green)`.

I will drop the alias and call the null check and the setter on the parameter itself. I will not fold the check into an annotation or remove it, because that would change behaviour when null is passed. The colour order also has to stay the same: the first argument is the in-progress colour and the second is the goal colour, as the comment says. I am applying the same cleanup to `CheckIconSetter`. Other lambdas written in this style probably deserve a look. A test should confirm that a null receiver still throws and that the correct colours or drawable are still applied.